The dialog header is called with different parameter names in every dialog: back, close, divider and drag-handle flags each have their own spelling, and each close callback is named differently. The header should have one consistent signature so that every dialog, including this "Как это работает?" one, calls it the same way. This dialog's content also has to match its contract's updated methods. It must not crash when the content state is missing.

Right now `DialogContent` passes `showBackButton`, `showDivider` and `clickBackAction = contract::onCloseClicked` to `DialogHeader`. Other dialogs use `isClosable`/`onCloseClicked`, `isCloseVisible`/`onCloseCLick`, or `onClosePressed`. I am settling the header on a single `onClose` callback and a `showCloseButton` flag. Here I pass only the title and `onClose = contract::close`. I need to check that the header's defaults for the close button and divider still give this dialog the look it has today, since `showBackButton` and `showDivider` no longer exist. The contract's methods are probably being reshaped at the same time. Tapping an entry row calls `onLinkClicked(entry.id)` with just the id instead of `onEntryClicked(entry)`. Links inside the entry text go to `onActionClicked`. I have to confirm those signatures in `SantevaDialogContract` and its implementations.

`contentState` appears to be nullable now, so I iterate over `contentState?.entries.orEmpty()`. A null state then behaves like an empty list, and the card draws as an empty strip of vertical padding rather than throwing. I could hide the whole card when the state is null, but that would change the layout. While I'm in this file I'm making `DialogContent` and `EntryComponent` internal, because they only need to be visible within the module. Tests should check that a null state renders without a crash, that tapping an entry passes its id, that tapping a link inside the text reaches `onActionClicked`, and that the header close calls `close`.